Tabs on the live overview (and other badge-tab screens) use the tab's own text as their identity, so the value that shows on screen is also what we save as the "last tab", match on to restore it, and send to analytics. Identity and display should be kept apart: restoring the last tab and the sports-menu analytics should keep working without depending on the tab's display text.

Right now BadgeTabLayout writes the tab id into the tab's text, and TabItemBuilder.setTitle also sets the tab text when it is null. LiveOverviewFragment then reads tab.getText() in onTabSelected to call FavouritesManager.saveLastTab and build the sportsMenu analytics event, and when restoring it compares each tab's getText() with getLastTab(). This mixes the identifier into a field TabLayout treats as display text, alongside the custom title view. I'll store the identifier in the tab's tag instead. Tags are meant for arbitrary per-tab data and don't affect rendering, so a separate id map keyed by position isn't needed. The tab-level writes in BadgeTabLayout, including the null check in setTitle, move to the tag. LiveEventFragment's plain newTab() calls set the tag too, and the overview reads getTag() in both places.

Edge cases: getTag() returns Object, so the String cast must hold. The restore loop calls getTag().equals(...) without a null check, so an untagged tab would throw. That call sits inside the existing try, but what the catch does still needs a look. Tests should pin down that selecting a tab saves its tag as the last tab, that restoring selects the tab with that tag and sets the adapter view mode, and that the title view still shows the title.